Total packet loss in the log feedback is supposed to be reported relative to the first sample of the log. When more samples arrive and the rebasing runs again, the newly added values are not made relative to that first sample, so the plotted packet-loss curve jumps. Every call should leave all samples relative to the log's original first sample.

Today the rebasing step reads `packetLoss.get(0)` for each joint as `startSeq`, then subtracts it from every entry from 0 to `timeLookup.length`, writing in place. The first call works. But afterwards entry 0 is already 0. On the next call `startSeq` reads as 0, so new raw sequence values pass through unchanged while the old ones stay rebased. Running over the whole buffer again each time also repeats work already done. The cause is that the start value is re-read from a buffer that has already been rewritten. So I keep the original start per joint in a `packetLossStart` array, captured only on the first pass. I track how many entries are already rebased in `rebasedEntries`, so each call subtracts only from the new tail and never touches a value twice. Subtracting a stored start from everything is not enough, because it would double-subtract the old entries.

`rebasedEntries` has to go back to 0 wherever the buffers are rebuilt, next to where `integratedTotalPower` is cleared. That way a new log captures a fresh start. Because the start array is reallocated with `numJoints` whenever `rebasedEntries` is 0, a change in joint count after a rebuild is covered too. The early return for an empty `timeLookup` stays ahead of all this. A test should call the rebasing, append more samples, call it again, and check that all entries equal raw minus the first raw value. It should also check that rebuilding the buffers for a new log starts over from that log's first sample.